When a homework report is handed in after its book has been deleted from the device, the "上交作业失败" failure message appears but the waiting dialog stays open on the answer sheet, so the user is stuck. The wait should always clear when the hand-in fails, and nothing should be posted to the server.

Handing in works like this. The user taps the over button on the answer sheet and confirms with "确定". A waiting dialog then shows while the report is built and submitted. If the book "s1" is no longer on record, for example after BookHelper.INSTANCE.deleteBookAndFile("s1", false), the failure toast starting with "上交作业失败" still appears. The dialog bound to the sheet, however, apparently stays showing. This probably happens because the early-exit path for a missing book raises the message without dismissing the wait. I still need to look at the submit code to find where that branch returns and make sure the dismissal happens on every failure path, not only after a server response.

This test only pins the behaviour. It reuses answerGroup() to reach the sheet and removes the book. It then confirms through Shell, waits up to 5000 ms for the failure toast, and walks ShadowDialog.getShownDialogs(). To check whether any dialog still showing belongs to the sheet, it compares the dialog's ContextWrapper base context, which is why ContextWrapper needs importing. Finally it asserts that no POST reached /api/v1/task/submit/homework, because a missing book should stop the hand-in before any network call.